Event bus calls across the app use the unreadable short accessors EventBus.c(), .i(), .n() and .q(). Nobody can tell at a glance which call posts, registers or unregisters. Call sites should use the standard, self-describing EventBus API so that the event wiring is readable and easy to maintain.

Today CallOrderActivity goes through EventBus.c() at three points. It calls .n(this) in onCreate, paired with .q(this) in onDestroy. It calls .i(eventBusOrder) when order type 1 is confirmed. From the comments and pairing, these are probably getDefault, register, unregister and post, though the names themselves are unclear. I'm mapping c to getDefault, i to post, n to register and q to unregister. HeatmapActivity and HomeActivity use the same pattern, so the rename has to be applied consistently there and in every other caller. A partial switch would mix the two styles.

I'm not adding a wrapper or helper class. Calling the well-known getDefault/post/register/unregister methods directly is the smallest change and reads naturally. Behaviour must stay the same. The register/unregister pair still brackets the activity lifetime, so onOrderReceive only fires while the activity is alive. The type-1 branch still posts an EventBusOrder built from the message. Before committing, I still need to confirm that the EventBus dependency actually exposes those standard names. A test should check that registering the activity lets it receive a posted EventBusOrder, and that after onDestroy it no longer does.